The map from park id to map marker is called `carParkListMsg` in both the vehicle parks screen and the rent main screen. It holds markers, not list messages, so the name misleads anyone reading the lookup or clearing code. Give it a name that says what it holds, the same in both screens, with no change in behaviour.

In this activity, `carParkListMsg` is a `Map<String, Marker>` keyed by `parkId`. It is filled when markers are added, next to `carParkMarker.add(marker)`. The list item click reads it to pass a marker to `onChangeParkState`. `RentMainActivity` has a field with the same name and purpose: it fills it in its marker-adding code and clears it in `cleanParkMarker`. "ListMsg" suggests a list of messages, so it hides the fact that the lookup returns a `Marker` and can return null. I am renaming it to `carParkMarkerMap` in both activities so they stay parallel. This is a pure rename: the type, the keys, the put-before-get order and the comments stay as they are.

The missing null check in `onChangeParkState` and the duplicate-`parkId` overwrite are separate concerns, so I leave them alone. Each field is private, but I still want to look for any other references in both classes, such as reflection or string lookups, before relying on the compiler. No new test is needed beyond a clean build and a quick check that clicking a park still highlights its marker.